The visitor center screen has fallen out of step with the shared user, networking and widget APIs that the rest of the app now uses. Other screens already call the renamed user-service methods and the updated gender/age view. This screen still uses the old calls for cancelling requests on exit, opening the VIP subscription dialog and showing each visitor's gender and age. It should build and behave as before: the VIP dialog still opens and reloads the list afterwards, each row still shows gender and age, and leaving the screen still stops outstanding requests.

Today `VisitorCenterActivity` opens `VipSubscriptBottomDialog(1012)` in two places, the header click and `showVipDialog`. Both pass `source` as the second argument to `showInActivity`, and the dialog's callback calls `initData()` to rebind the rows. `finish()` calls `UserApiService.cancelPendingRequests()`. The adapter's `bindItem` fills the gender view with `setGenderAge(user.gender, user.age)`. Sibling files are moving to new names: `ContactAdapter` now calls `bind(gender, getAge())` on its gender view, and callers of `UserApiService` use names like `getUserInfo` and `getBlackList`. So this file's calls are probably stale now, and it needs to follow the same conventions.

For the gender row I'll use `bind(user.gender, user.getAge())`, the same form `ContactAdapter` uses, so the two screens stay consistent. For the dialog I'll pass `getDialogTag()` in both call sites, including through `activity.getDialogTag()` in `showVipDialog`. That keeps the two paths identical. I still need to check that the value matches what `showInActivity` expects and that dropping `source` there doesn't lose tracking data the dialog used. On exit I'll call `SecureApiClient.clear()`, which means importing it. I still need to check how widely it clears: if it drops requests shared with other live screens, not only this activity's, that matters when finishing one screen while another is still loading.

A test should cover three things. Opening the VIP dialog from either entry point and then dismissing it re-runs `initData()`. Each row still shows the visitor's gender and age. Calling `finish()` leaves no visitor request delivering results afterwards.